When the app opens an order's detail page, the route shows the thinner of the two detail screens, which lacks the actions customers need on a paid order: extend, finish, rate, reward and order again. It should open the fuller, classic detail page instead, so that after finishing an order the customer sees it move to "待评价" and can rate it. Extending an order that is already finished must also be refused with "订单已完成，无法续单", leaving the balance and the order untouched. Both behaviours need test coverage so they can't quietly regress.

Today OrderDetailSwitcher builds the detail page from LMZOrderDetailFragment. It is the slimmer screen. OrderDetailFragment is the one that carries extend, finish, rate, reward and order again. Since the switcher drops the uri, the bundle with "order_no" is all the page gets. Swapping the switcher to OrderDetailFragment and noting in its comment why that fragment is the one to use is the core of the fix. The existing OrderTest only reaches finishing and rating through the order list, so nothing exercises the detail route itself.

The existing rating step casts dialog() to androidx AlertDialog and presses BUTTON_POSITIVE through getButton. That ties the test to one dialog class. The classic detail fragment, or the rate dialog it raises, may well build a platform AlertDialog or some other Dialog subclass, and then the cast would fail. A small ok() helper in DatingTestBase avoids that. It finds android.R.id.button1 on whatever the latest dialog is, clicks it, and settles. I then treat the rate dialog as a plain Dialog and call ok(). I prefer this over adding a second cast branch, because the same positive-button tap is also needed for the time and price pickers on the extend page.

The first new test signs up, creates a paid order, logs in and navigates with Navigator.goToOrderDetail. It checks that page() is "order_detail", and that the name, status "进行中", time "2030-01-01 20:00:00 · 1小时" and price "100 yuan" are filled in. It then taps "完成", confirms with tv_left, and asserts that the server row reads "2|1.0", that the status text becomes "待评价", and that a "评价" control now exists in the decor view. That shows the page refreshes in place rather than leaving stale state.

The second test covers the error path. I finish the order through the "speedy/order_finish" call first and raise the balance to 500, so insufficient funds can't be the reason for a refusal. Then I go to the extend page with the same order number, pick a time and a price through their dialogs, and publish. The toast must read "订单已完成，无法续单", and the page must stay on "order_longer". The balance must stay 500 and the order row must still be "2|1.0", so no money moves and the status doesn't change.

Something probably also has to make the server or the extend flow actually reject a finished order with that message. That still needs a look alongside the fragment switch, and I'll confirm that Navigator.goToOrderLonger accepts the same bundle shape.